The view styling helpers (rounded backgrounds, text underlines, gradient backgrounds with bottom corners, and card styles) size their corner radius, stroke width, underline thickness and offset, and card elevation through a scaling helper whose behaviour is unclear. It does not match standard density-independent sizing, so these decorations look inconsistent across devices and out of step with dp values used elsewhere in layouts. I want every dimension these helpers take to be read as plain dp and turned into pixels by screen density alone. Corners, borders, underlines and shadows should then look the same on every screen.

Each helper in this file takes a size as a plain number and passes it through ConvertUtils.h before handing it to a drawable or card. setRoundedBackground uses it for cornerRadius and the setStroke width. setUnderline uses it for the stroke height, the three negative layer insets that hide the left, top and right edges, and the bottom inset of the InsetDrawable. setGradientBackground uses it for the radii value that fills cornerRadii and for the optional stroke when strokeWidth is greater than 0f. setCardStyle uses it for radius and cardElevation. What h computes is not clear from its name. It is probably a screen-based scaling function and not a density conversion, and that is where the inconsistency comes from.

Callers think in dp, like every other dimension in an Android layout. A helper that scales by something other than density gives borders and corners that grow or shrink with the screen shape, and they stop matching dp-based margins and paddings nearby. The fix is to convert every one of these inputs with ConvertUtils.dp2px, which the same utility object probably already provides. That keeps the conversion in one shared place and avoids adding a new helper or calling TypedValue.applyDimension inline in each function. A per-function choice between the two conversions is also wrong here, because an underline next to a dp-sized border would drift again.

The call shapes stay as they are. The results are still used as Int where setStroke and setLayerInset want integers, and .toFloat() is still applied where cornerRadius, radius and cardElevation want floats. In setUnderline, underlineHeight and underlineMarginTop are still converted with .toFloat() before the call, as they are now. The negated insets must keep their minus sign, so the hidden edges are pushed out by exactly the converted stroke width. If the insets and the stroke used different conversions, a thin edge could show. The strokeWidth > 0f guard in setGradientBackground still works on the raw dp value, which is fine because zero converts to zero.

The visual size of every decorated view changes for callers that picked values to look right under h. Call sites of these helpers across the project still need a look, to check that the numbers passed in make sense as dp. Layouts that were tuned by eye may need new values.

A test should pin down that for a known display density, setRoundedBackground yields a GradientDrawable whose cornerRadius equals the dp value times density (rounded the way dp2px rounds), and that setCardStyle sets radius and cardElevation the same way. For setUnderline, the layer insets should equal the negative of the converted underline height, so the bottom edge alone stays visible.